Connecting to an open Wi-Fi network fails when the caller sends no password, because a missing field crashes the connect call. Separately, stopping the Wi-Fi receiver twice, for example from two screens' clean-up, fails on the second call. Both should just work.

In the connect path, WifiManage reads "passWord" and "wifiCipher" from the param map and calls toString() on each. An open network has no password, so the caller leaves "passWord" out, get() returns null, and the call throws before the network is added. Objects.toString with a null default keeps a missing value as null instead of throwing. The existing check already skips blank or null wifiCipher, so nothing else in that branch changes. The downstream code still needs a look to confirm it accepts a null password for an open cipher. "ssid" still throws if absent, which I think is acceptable because an SSID is required.

stopReceiver unregisters wifiReceiver but keeps the reference. A second call therefore unregisters an already-unregistered receiver, which probably throws IllegalArgumentException. It also releases the wifi lock again. Setting wifiReceiver to null after unregistering makes the second call do nothing. Tests should cover two things. A connect call with only ssid and wifiCipher "0" should enable a network with that SSID. A second stopReceiver call should not throw, and after it a state change should push no new JS.